The public user-state methods in UserManager have names that do not read clearly. The one that refreshes the logged-in user's fields sounds too much like the one that replaces the user. Callers should find one clear, consistent set of names, so screens store and refresh the user the same way.

Today setCurrentUser runs UserStorage.decryptUserFields on the incoming UserInfo and logs the name and phone before and after. It then hands the user to updateCurrentUser and sends a sync broadcast through SyncBroadcastHelper. updateCurrentUser is public and static. Its guard skips the case where the user is null, where currentUser is null, or where the user IDs differ. So it is really a refresh of the existing session's info, not a way to set a new current user. Its name sits right next to setCurrentUser and suggests the two are interchangeable. Renaming it to updateUserInfo states what it does. I am keeping setCurrentUser as the single full entry point and not merging the two methods, because the ID guard serves a different purpose.

The call inside setCurrentUser changes to the new name, and any other callers of updateCurrentUser still need a look. Screens that now call setCurrentUser after rebinding a phone or changing a password will probably go through decryption and the sync broadcast. A test should check that setCurrentUser still decrypts, updates and broadcasts. It should also check that updateUserInfo does not replace currentUser when the user is null, when there is no current user, or when the IDs differ.